In the capital flow screen, picking an account from the account picker should show that account's records. For a user with no HK account, the US account moves up to the picker's second entry, and choosing it should then show the US records rather than another account's records.

The existing test opens CapitalFlowActivity with a full set of accounts, filters through the picker and sees the expected rows. My suspicion is that the screen links a picker entry to an account by its position, as if the list always had the same order, instead of using the account itself. When a session lacks the HKD account, every later entry shifts up. The US account becomes the second entry, and a position-based lookup would then pick the wrong account. The fix should take the account from the actual list behind the picker. That list may hold null entries, since the test filters with it?.currency, so nulls need care.

To pin this down I extend the test rather than add a new class. It drops the HKD account through data.UserSession.setAccounts, builds a fresh activity with type 0, and waits for the list to finish loading. It then opens account_layout and taps the US entry by its label, which ends in the last four digits of 100000 plus the user id. After confirming, it asserts that the Buy/Sell rows are exactly "Buy Apple". Matching by label rather than by index keeps the test honest about what the user picks.